Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(View)`, which are redundant now that the method is generic. This produces lint warnings and visual clutter. The codebase should drop these needless casts so view lookups read cleanly, with no change in behaviour.

In `setupViews`, the title `TextView` and the search `View` are both fetched with explicit casts. With the current AndroidX/support libraries, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. The `(View)` cast is doubly pointless because the result is already a `View`. Removing both casts leaves the bytecode effectively the same: the checkcast moves from an explicit cast to an inferred one, and a wrong layout type would still fail at runtime.

I'm applying the same cleanup across the other activities and dialogs. That means bookmarks, downloads, the browser, the share sheet and the snackbar helper, so the project stays consistent. I'm not restructuring anything else here. For example, the search listener still looks up `id_image_search` a second time instead of reusing `searchView`. No new test is needed beyond compiling and a quick check that the title text and the search icon's visibility, which depends on `isSearchEnabled`, behave as before.